In the exit dialog, the click listeners and static dispatch methods have generic names like "guide", "second" and "handleClick" that don't say what each button does. Rename them so that the stay and leave actions are obvious when someone reads or maintains the code.

Right now ExitFunDialog's initView wires tv_first to a GuideClickListener and tv_second to a GuideSecondClickListener. Those call the static handleClick and handleSecondClick, which forward to onStayClick and onLeaveClick. The behaviour is fine. The names are the problem: "Guide" and "Second" describe position, not intent, so you have to trace through the helpers to learn that the first button stays and the second finishes the Activity. I'll rename the listeners to StayClickListener and LeaveClickListener and the static methods to handleStayClick and handleLeaveClick, matching the instance methods they call. I'll keep the static-owner pattern rather than rework it, because other listeners in the project, like the one for SecurityCheckFragment's back click, are being renamed the same way.

The listener classes live in their own files. Those files need renaming, and their onClick bodies must call the new static names. Any other callers of handleClick or handleSecondClick still need checking, since they would break at compile time. No behaviour should change. A test only needs to confirm that tapping tv_first keeps the dialog's onStayClick path and tapping tv_second still finishes the Activity.